When the device is already lying flat, the face-up and face-down checks in AccelerationVoice report the opposite orientation. A phone that stays face up is reported as face down. Flat-orientation tracking should stay consistent with how it was first detected, so spoken orientation feedback is correct.

Right now isDeviceOrientationFaceUp has two branches. If neither isFaceUp nor isFaceDown is set, it needs z above AccelerationVoiceConstants.faceUpDownZ to call the device face up. Once the device is flat, it returns z < 0 instead. isDeviceOrientationFaceDown mirrors this: below -faceUpDownZ to enter face down, then z > 0 while flat. So entry uses a positive z for face up, but the flat branch flips the sign. A face-up device with positive z is then judged face down on the next reading. The fix is to swap the comparisons in the flat branch: face up means z > 0, face down means z < 0. That matches the entry thresholds and the comment in isDeviceOrientationFaceUp.

I keep the hysteresis design, a strict threshold to become flat and only the sign while flat, and correct the sign rather than the thresholds. At exactly z == 0 while flat, both checks return false. That is probably acceptable, but it is worth a look. A test should cover three things. First, a flat face-up state with small positive z stays face up. Second, small negative z while flat switches to face down. Third, entry from non-flat still requires passing ±faceUpDownZ.